The save callbacks for the create screens (agent, terminal, contact, order, submit) each talk to their owning screen through differently named methods, even though they mean the same things: "re-enable the buttons", "process the saved result", "open the duplicate check". Callers should use one consistent set of names across all the entity-create screens. That makes the callbacks interchangeable and easier to maintain, and the same operation stops looking different on each screen.

Today AgentSaveCallback calls agentCreate.onLoadingChanged(true) at the top of both onSuccess and onErrorHandled. On a "0" scode with no duplicate items it calls onResult(jResult), then puts the result under "entity_update_result", sets RESULT_OK and finishes. If duplicates are reported it calls showDuplicateItems. The sibling callbacks do the same work under other names: setSaveEnabled, setSubmitting, setSubmitEnabled, onTerminalSaved, onOrderCreated.

I'm moving this callback to the shared names. That means setButtonsClickable(true) in both paths, handleSaveResult for the saved result, and openDuplicateCheck for duplicates. The agent screen has to expose these under exactly these names. Other files also need updating, among them ContactCreate's onResult, which becomes handleSaveResult. The duplicate method is still not uniform: the terminal callback uses openRepeatCheck and the contact callback uses showRepeatScanDialog, so a further rename may be worth a look. Behaviour must not change. The buttons are re-enabled before any branching, and the result extra key and RESULT_OK stay as they are. A test should pin that both the success and error paths restore clickability and that the finish intent still carries "entity_update_result".